The popup screen reads and writes its settings through preference key names typed out as strings in each place. It also hard-codes its clipboard intent action with a fixed language segment and derives the hint's language code from the package name. The same keys are spelled separately in other classes, so a typo or a later rename can quietly split one setting into two, and the action string may not match every language build. I want the popup to use the same shared definitions as the rest of the app, with existing users' saved settings still read as before.

Today the popup activity talks to SharedPreferences with literal strings. It reads the background index from "KEY_BACKGROUND_INDEX_20" with a default of 19 and the history limit from "KEY_MAX_NUMBER_OF_HISTORY_ENTRY" with a default of 10000. It reads "KEY_SHOW_ICON_ON_OTHER_APPS" twice, around starting and stopping the floating service. The copy-scanner opt-out writes "ENABLE_COPY_SCANNER" as false, and the copy path stores "LAST_COPY_TIME" before setting the clip. Intent handling compares the action with "com.eltefen.ur.action.clipboard_popup". The input hint takes whatever follows the last dot in packageName and upper-cases it.

The problem is duplication. Each of these names probably also appears in the settings screen, the clipboard service and the utilities, and nothing ties the copies together. The action literal is the most fragile one. It fixes "ur" in the string, while the hint comment gives "com.eltefen.my" as an example package, so a build for another language probably sends an action this comparison never matches. Deriving the language from the package name is a second source of truth, separate from the activity's own languageCode. That field is probably already assigned elsewhere in the class and still needs a look.

I will route every key, default and action through the Constants class that the other classes here are moving to. TTSUtils, ScheduledReceiver and AdManager are getting the same treatment for their keys and magic numbers, and the popup should match them. Constants already holds KEY_SHOW_ICON_ON_OTHER_APPS with the value "KEY_SHOW_ICON_ON_OTHER_APPS" and DEFAULT_SHOW_ICON_ON_OTHER_APPS, which the activity already passes as a default. I could add private static finals in this activity instead. That would still leave the names duplicated across classes, which is the very thing I want to end. For the hint I will use this.languageCode rather than parsing the package name, so the hint and the lookups agree on the language.

The critical edge case is stored data. Each constant's value has to match the old literal exactly, otherwise existing installs lose their settings without any error. KEY_BACKGROUND_INDEX has to stay "KEY_BACKGROUND_INDEX_20" and DEFAULT_BACKGROUND_INDEX has to stay 19. COPY_SCANNER_ON_OFF has to be "ENABLE_COPY_SCANNER", LAST_COPY_TIME has to be "LAST_COPY_TIME", and the history key and its 10000 default have to carry over. I still need to check each of these in Constants. For Constants.ACTION.CLIPBOARD_POPUP_ACTION, the notification or floating-view code that builds the clipboard intent must use the same constant, or the comparison fails. languageCode also has to be non-null by the time the hint is built. A null there would throw inside the surrounding try and skip the rest of setup.

Other places need the same sweep. Whoever writes the copy-scanner flag and reads LAST_COPY_TIME, probably Utils.manageClipboardAndNotificationbar and the clipboard service, should read through the same constants. So should the settings screen that stores the background index and the history limit. If any of them keeps a literal that differs from the constant, the popup and the settings drift apart.

A test should pin each constant to its old literal value and default, so a rename cannot slip through unnoticed. It should also send a clipboard-popup intent built with the shared action and check that the popup picks up the clipboard text. For the hint, a fixed languageCode should give "'EN'/'XX'" with the code upper-cased.